Screen tests reach the screens behind the bottom-navigation menus in several different ways. Some go through a "mine" tab shortcut and a generic open helper. Others log in, pick a menu item by its numeric position, and then wait for the next activity. This makes the tests harder to read and easy to break when menu order changes. We want one consistent way to open any menu entry, named by its navigation tab and label, across all such tests.

Today the coupon test gets a fragment from app.mineTab() and passes it to app.open<T>(mine, label). Other tests log in with app.loginToMain(), call app.openMenuItem(main, 2, label) and then app.startNext<T>(). The tab is picked by a bare index there, and opening and fetching the screen are two separate steps. I want one helper, openMenu<T>(tabId, label, main), that takes the navigation id, for example R.id.navigation_mine or R.id.navigation_info, plus the menu label, and returns the started activity. The main argument is optional. Tests that open several screens from the same main activity log in once with loginToMain() and pass that main activity in. Tests that open a single screen leave the argument out, and the helper probably logs in by itself. In this file the first test opens both 优惠券管理 and 优惠券记录 from one main activity. The second test opens only the management screen.

The helper should select the tab by its id, find the entry by its label, click it, and return the next activity of type T. That keeps tab selection and activity lookup in one place. Other test files move to the same call. Whether mineTab and open can then be dropped still needs a look. The tests' assertions stay as they are. What I need to confirm is that reusing a single main activity for a second openMenu call still reaches the right tab.